The payment methods screen no longer builds against the current project code. Its two tracking helpers, for credit card and checking account, call the Tealium tracker with argument names the tracker no longer accepts. The error dialog wires its click listener in a way the dialog class does not support, and the data binding view model is assigned the same way. I want the screen to compile again and behave as before: the same analytics values are sent for each tap, and the info dialog still closes on OK or cancel.

Today trackCreditCard and trackCheckingAccount call tealiumTracker.trackEvent with the named arguments eventName, category, action and eventParams. The error path builds a VodafoneDialog and assigns an anonymous OnPopupClickListener to a listener property. onCreateView sets viewBinding.viewModel as a property. Related files are moving to the same kind of API. PreferencesFragment switches to getter overrides and setViewModel. EnrichmentPlusViewModel uses trackAction and getValueById. So this file probably just drifted out of step with TealiumTracker, VodafoneDialog and the generated binding.

The fix is to call each API in the shape it now exposes. For the tracker, the parameters are now page, action, state and additionalContextData. The value order has to stay the same. The label that was eventName goes to page, the one that was category goes to action, and "Il tuo profilo:Metodi di pagamento" goes to state. An empty map is still passed as additionalContextData. I need to be careful here because the name action moves: it used to carry the profile path and now carries the label. If I matched by name and not by position, the reported data would change without any warning. The dialog gets its listener through setListener(...), with the same onOk and cancel bodies that call dismiss. The binding gets setViewModel(viewModel).

Other callers of trackEvent and of the dialog listener in the project still need a look, to confirm they use the same signatures. For tests, I would check that each helper calls trackEvent with exactly these page, action and state strings and an empty context map. I would also check that both dialog callbacks dismiss the dialog.